BonusHuodongActivity still depends on the old data-layer helpers and base-class methods that the rest of the app is moving away from. These include UserManager, ApiUrlBuilder, WebRequest, setToolbarTitle and showToast, along with the platform WebView. Other web and list screens are being moved to the new module-layer login, URL signing and request classes. This screen needs the same move so it keeps compiling and behaving the same: it shows the bonus title, appends the bound Weibo user's access token, and reports the bonus click once the page finishes loading.

Today the activity reads the URL and activity id from the intent. It sets the toolbar title through setToolbarTitle, falling back to default_bonus_name when the title is empty. If the URL is missing, it toasts huodong_param_error through showToast and finishes. It then appends "&accessToken=" with the token from UserManager's account. When hideProgress fires, it builds a signed URL for ApiUrls.BONUS_HUODONG with the bonusId param via ApiUrlBuilder.build(..., true) and fires a WebRequest whose result it ignores. The hideProgress override takes a WebView from android.webkit. If BaseWebActivity now works with the Tencent X5 WebView, the override has to import com.tencent.smtt.sdk.WebView to match the parent signature; that still needs a check against BaseWebActivity.

The sibling screens show what replaces each piece. Titles go through setTitleText and toasts through showToastRes. Signing goes through RequestSigner.buildSignedUrl, where the old `true` flag is implied. The user now comes from LoginManager, where I want getBindWeiboUser(), since the token must belong to the bound Weibo account. For the fire-and-forget report I use IgnoreResultRequest with executeWithTag(this). Tagging the request with the activity probably lets it be cancelled along with the screen, which fits how ShopArticlesActivity cancels by tag. The endpoint constant appears to be renamed to ApiUrls.reportBonusClick, and I need to confirm that it exists.

One edge case: getBindWeiboUser() may return null for a user who is not bound, and the old getAccount() had the same risk. I keep the behaviour as it is and note it. A test should check that the loaded URL carries the bound user's token. It should also check that a missing URL still finishes with the error toast, and that page-finish sends exactly one signed request carrying bonusId.